The Compose screens import theme, colour, typography, dimension-token and translation symbols from scattered legacy packages such as localization, theme, style and app.payment. Point them all at the single shared Synetra design-system module. Screens should render from one consistent source, and the old packages can then be retired.

This file pulls LocalTranslationManager from localization, AppTheme from theme, AppColors and AppTypography from style, and DimensionTokens from app.payment. Other screens reach the same concepts through still other packages like styles, palette, designsystem and translation. Different screens end up bound to different copies of the theme. The shared module offers the same pieces under me.com.synetra: the common theme tokens, the passenger theme ZalneviaPassengerTheme, and the providers' LocalTranslations.

I would rather switch imports and alias the names that differ than rename every call site. LocalTranslations becomes LocalTranslationManager, and ZalneviaPassengerTheme becomes AppTheme, so the function bodies stay as they are. Probably the riskiest part is whether the aliased types really expose the same members the body uses, such as AppTheme.colors or the translation lookups. I still need to check that by compiling each touched screen. The remaining screens, and the removal of the old packages, follow the same pattern.